The class behind each chart legend entry is called ShapeObject2, a name that says nothing about its role. It should be renamed to describe what it is, a legend item, so readers of the legend layout and drawing code can follow it without tracing back to its definition.

Today the legend code casts entries to ShapeObject2 everywhere. In LabelRenderer, the row-divider loop runs over all but the last entry to get each anchor's sheetAnchor height. The text loop runs over every entry with the same cast. RowLayout iterates its primary and secondary lists as ShapeObject2. LegendDrawer and ItemList.getShape also use the type. The class itself implements Stylable and carries an index, a layer, a source widget and a model. Its only role is as a legend entry, so LegendItem fits better.

This is a pure rename. I am not adding an interface or a wrapper, because that would add indirection with no change in behavior. Every reference has to move at once or the package will not compile: the class and its constructor, ItemList.getShape's return type, the loops in RowLayout, the signatures in LegendDrawer, and the casts here. ItemList's comment still says ShapeObject2 and should probably be updated too. No behavior changes, so existing legend rendering tests should pass unchanged. A test only needs to confirm the build and the legend output stay the same.